ListRequest's error callbacks look up their messages with bare numbers, 0 and 1, so nothing shows which error each call means. The lookups should use the named error codes, for no network and for an HTTP failure, so the code explains itself and can't silently drift from the message table.

Right now onNoNetwork calls ErrorMessages.getErrorMessage(0), and onMessage and onNetException both call getErrorMessage(1). The message table in ErrorMessages already names these codes: NO_NETWORK is 0 and is public, but HTTP_EXCEPTION, which is 1, is private. That is probably why callers fell back to literals. I'll make HTTP_EXCEPTION public and use ErrorMessages.NO_NETWORK and ErrorMessages.HTTP_EXCEPTION in the three callbacks. Adding a second, local set of constants in ListRequest would only create another copy that could drift. The string codes "0" and "1" passed as the first argument to onError stay as they are, because changing them would alter what callers receive. The trailing comment on onNoNetwork still mentions code 0, which matches NO_NETWORK.

Behaviour doesn't change, because the values are the same. A test should confirm that each callback passes the same message as before: the no-network message for onNoNetwork, and the HTTP-exception message for onMessage and onNetException. While I'm at it, the 206 check in DownloadTask gets the same treatment with HttpURLConnection.HTTP_PARTIAL.